The UI code gets colours and drawables through the in-house ColorResolver helper. That helper duplicates what AndroidX already offers. We want every colour and drawable lookup in the fragments, adapters and custom views to use the standard AndroidX API, so there is one well-known way to get resources. How things look must not change. In the identity breaches tab, the resolved/unresolved filter chips should keep exactly the background, text colour and stroke they have today for each selection state.

In the identity breaches tab fragment, the block that styles the filter chips calls ColorResolver.getColor(context, ...) for every card background and text colour. When resolvedSelected is true, filterResolved gets a white background, black20 text and a stroke width of 1. filterUnresolved gets the id_monitoring_breach_unresolved background, white text and no stroke. When it is false, the two chips swap those styles. The logic is fine. The problem is that the lookup goes through ColorResolver and not through the platform-backed helper the rest of the Android world uses.

My plan is to switch each call to ContextCompat.getColor with the same context and the same R.color ids, and to add the androidx.core.content.ContextCompat import. I am not reworking the chip styling into a shared helper or a ColorStateList. That would go beyond a mechanical migration and could shift the look, when the goal is zero visual change. ColorResolver probably just wraps the same resource lookup, but I still need to check that it applies no theming or fallback before I treat the swap as behaviour-neutral. I also need to confirm that each replaced call gets the same context it had before.

The same swap applies across other callers: the family child item view, the allow/block websites count text, the breach list adapter, the manage-details overview, and the animated text input layout. That last one also uses ColorResolver.getDrawable and has an explicit ColorResolver import to drop. Once no callers remain, I need to check whether ColorResolver can be deleted. A test should pin down both selection states of the filter chips: each chip's background colour, text colour and strokeWidth must match the values above.